The local variable names in CheckVideoActivity are unclear or misspelled. The search handler holds the trimmed query in a variable called `strings`. The popup's outer layout is held in `rl_contenet`, a typo. Both names make the code harder to read and search. They should be renamed to describe what they hold, in line with the same cleanup in the sibling check screens. Behaviour must not change.

In the editor-action listener, `onEditorAction` reads `mEtSearch`'s text into `strings`. It strips whitespace only to test for emptiness, and on a non-empty result resets `start` to 0 and calls `getVideoList`. The name `strings` suggests a collection, not a single query. I am renaming it to `search`, which matches what the other check activities now use for the same pattern. The existing comment notes that the request sends the field's raw text, and that stays true. This is a pure rename, so the stripped value is still used only for the length check.

In the popup's `getChildView`, the local `rl_contenet` carries the misspelled resource id into Java. I am renaming only the variable to `rl_content` and leaving `R.id.rl_contenet` alone. Renaming the id would mean editing the layout XML, and other screens (probably the shop and address dialogs too) reference the same id, so that is a wider change. Its `setOnClickListener` call, which dismisses `mShowWindow`, moves to the new name. I keep the snake_case style already used for `ll_content`, `tv_cancel` and the other locals. There is nothing new to test. The check is that the file compiles with no stray reference to either old name, and that search and popup dismissal behave as before.